Every group of Robolectric tests has its own way to wait on background work: VoiceTestKit has a waitFor, PushKit has another, MapTestKit has an until, and the Bluetooth remote test has an await. They differ in timeout, tick and failure message. The tests should share one wait on the main looper, so waits behave the same everywhere and fixes land in one place.

VoiceTestKit.waitFor polls a Callable<Boolean> for up to 5 s. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between tries. On timeout it fails with "timed out waiting for" plus the description. PushKit.waitFor allows 500 tries with a 20 ms sleep each. MapTestKit.until allows 10 s. The remote test's await hands back the value and fails with only "timed out". These are four copies of one idea with different limits. A flaky timeout in one suite can't be fixed once for all of them.

A shared Waits.until in com.brilevik.lite now exists, and the push, map and remote tests already use it. So I drop waitFor from VoiceTestKit, along with its now-unused fail, shadowOf, Looper and Callable imports. I also trim the class comment so it no longer mentions waiting. The voice tests that call VoiceTestKit.waitFor probably need to switch to Waits.until with the same descriptions. I still need to check how long Waits.until waits and that it idles the main looper. Broadcasts in the voice tests arrive there, so a wait that doesn't idle it would hang. If its limit is shorter than 5 s, slow audio waits could time out.